In the region request chain of GetRegionController, the lambdas that wait for the installation hash name their ignored parameter `string`. That name says nothing about the value. Readers should be able to tell at a glance that the value is the installation hash, which only gates emission, while the region still comes from GeoIP or the SIM/local fallback.

Right now the chain calls requestGeoIpRegion and flat-maps each region onto observeNonNullInstallation. It maps whatever that emits back to the GeoIP region. On any upstream error it maps the same observable to getSimOrLocalRegion. In both places the lambda parameter is called `string`. That describes only its type, so it tells the reader nothing about the value. Next to the comments about waiting for the installation hash, it is easy to misread. I rename it to `installationHash` in both lambdas so the code states what is being discarded.

I keep this a pure rename. Replacing the parameter with an underscore-style unused name, or changing the operators, would alter more than intended. Behaviour, scheduling, and error handling all stay the same, so existing tests of region resolution should pass untouched and no new test is needed. No other code depends on a lambda parameter name.